Log entries sometimes disappear when several are added in quick succession or from background threads. This happens because each add starts from a list that may not include entries added just before it. Every added entry should be kept, in newest-first order, no matter which thread adds it.

Right now addLog reads _logs.value, prepends the entry, and calls postValue. postValue only updates value later, when the main thread runs the posted task. So two calls made before that update both read the same old list. The second postValue then overwrites the first, and that entry is lost from both the LiveData and saveLogs. The same thing can happen when the initial load posts its list. Concurrent callers on different threads also race with each other.

Switching to setValue is not an option, because addLog has to keep working off the main thread. Instead I'll keep a private field holding the newest list and assign it right away, and I'll mark addLog @Synchronized so read-modify-write happens as one step. The loader also posts a list, so it must assign the same field before posting. Whether that loader path also needs the lock still needs a look. A test should call addLog twice from a background thread before the main looper runs and check that both entries end up in the observed list.